The video editor screen (trim plus filter effects) does not hold together with the rest of the app. It calls helpers and library entry points through short, unclear names, its view bindings and click handler carry no view ids, and its setup methods no longer match what the shared base activity calls. So the screen cannot be built or wired up reliably. I want it on the real Glide, RxJava and ButterKnife APIs and the app's own helpers, with its hooks lined up with the base activity. Trimming, filter selection, cutting and upload should behave exactly as they do now.

Today this activity refers to collaborators by names I cannot read. There is ng.I for dp sizes, ng.p0() for a context, f.c.a.b.e(...).k(...).t(...) for loading a drawable, and a chain of h.a.* types that builds an observable by hand, checks schedulers for null and subscribes. Every @BindView has no id and @OnClick lists no views. The overridden hooks are named setupViews, getLayoutId, initData and setupToolbar, but the base activity now dispatches to setupRecyclerView, getLayoutResId, loadAlbums and setToolbarTitle, the names VideoAlbumActivity already overrides. Until these match, the screen's setup never runs.

I'll map each call to its plain equivalent. Dimensions go through GlobalClass.dpToPx, strings through AppController.appContext, and thumbnails through Glide.with(...).load(...).into(...). The duration read becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observer callbacks get their real names: onSubscribe adds the disposable with disposables.add, and onNext, onComplete and onError keep their current bodies. The mainThread scheduler matches the existing comment about delivery on the main thread. Io for the background side is probably what the unclear scheduler was, and reading metadata fits it. Each binding gets the id already used in the view-binding class: timeLineBar, glsurfaceview, video_total_time and so on. I split the combined txtCcKapatSeconds/txtVideoLength declaration so each field has its own id. The click annotation lists imgPlay, ll_trim_tab and ll_effect_tab, matching the switch in onClick.

The less obvious part is the anonymous classes. CustomRangeSeekBar casts its listeners to a concrete class and reaches the editor through a field, so an anonymous RangeChangeListener won't do. I'm making it a named inner class, ThumbListener, with a final _activity field. VideoCutter.cutVideo casts the EmptyMarker it is given back to a concrete type and reads activity to call startProcessing, which an empty anonymous marker can't satisfy, so it becomes VideoProcessCallback. Likewise StartUploadTask gets the encode listener as "this" in onCompleted and reads activity from it, so the listener becomes UploadStarter. I could pass kapca directly to those collaborators instead. But their cast expectations are fixed elsewhere, and named inner classes keep the callbacks next to the code that owns them. The seek bar's list field is now listeners rather than rangeChangeListeners, and the null-then-create guard stays.

The trim logic moves into ThumbListener unchanged. Flag 0 sets the start, scaled from 0–100, and rewinds seekBarVideo. Flag 1 accepts a new end only when the difference from the start is above 0 and at most maxSeconds, and any other flag returns early. The formatted "%02d:%02d - %02d:%02d" label and "Total Time" text keep their current form. The "None" filter still short-circuits on the display string.

A few calls, ng.P and ng.q0(), stay as they are in this pass. Other files probably need a look so everything lines up: the view-binding class switching to Utils.findRequiredView*, CustomRangeSeekBar's listener field and cast, VideoCutter, and StartUploadTask.

A test should pin down several things. Dragging the end thumb past maxSeconds, or to or before the start, leaves trimEndSeconds2 unchanged. Start-thumb moves reset playback progress. Selecting "None" skips encoding. The casts in the seek bar, cutter and upload task succeed with the new named classes. The duration arrives on the main thread and fills the total time.